Two tests in the file manager test class repeat the same eight-step sequence for restoring a trashed item from the bin. Each one opens the first row's options, picks "Ripristina", waits for the folder list to show exactly one folder, enters it, and confirms. When the restore dialog or its flow changes, both copies have to be edited the same way, and they can drift apart. The restore step should be written once and shared by both tests, with no change to what either test checks.

Both the photo-restore test and the PDF-restore test run the same sequence inline. They tap `R.id.relative_option` on the first row of `list()` and choose the "Ripristina" popup item. They take `ShadowDialog.getLatestDialog()` and wait until its `documentList` adapter holds exactly one folder. They click that row, wait until `parent_back` is visible, and click `confirm`. After that the tests differ. The photo test waits for the dialog to close and then asserts that "Foto" is no longer deleted and now sits under `verbali`. The PDF test waits for the bin to be empty and then checks that the root lists only "Verbali".

I'll pull the shared part into a private helper. The only question is what it returns. The photo test's wait condition needs the dialog itself (`!restore.isShowing()`), so the helper returns the `Dialog`. The PDF test can ignore the return value. I considered leaving the waits inside the helper. I'm not doing that because the two tests wait on different things afterward. Ending the helper at the confirm click keeps each test's own wait and assertions where they were. The helper name should say what it assumes: the first bin row, and a restore dialog that lists only one folder. If a future test has more folders, it won't reuse this helper without noticing. The AccountingTabletTest class is getting the same treatment for its repeated record-creation steps, so this matches that.

Behaviour should not change at all. The calls, their order, the wait messages and the count of exactly one folder all stay the same. The one thing to check is that the `restore` local the photo test used before is now the helper's return value, so its closing wait still watches the same dialog. Both tests should pass exactly as they did before.